The entitlement check interval in EntitlementService grows every time the service is created again. It starts as minutes, and each onCreate multiplies the shared value once more, until it overflows int. The interval should stay ten minutes no matter how many times the service starts.

Right now intervalMillis is a static int that starts at 10 and means minutes. In onCreate I overwrite it with intervalMillis * minuteMillis. Because the field is static, it outlives each service instance. The first creation gives 600000. A second creation multiplies again and gets 36000000000, which does not fit in an int and wraps around. The timer then gets a nonsense period. The existing comment already describes this.

The fix is to keep the minute count in a static final constant and have onCreate recompute intervalMillis from that constant each time, so the result no longer depends on earlier values. I keep intervalMillis as a static field because the timer code probably reads it. A per-instance guard flag would be more state to get wrong. I should still check that nothing else writes intervalMillis. A test should create the service twice and check that intervalMillis is 600000 both times.